On the investment records screen, the back button and the refresh text do not respond until the record list has loaded successfully. If loading is slow or fails, the user cannot leave or retry. Both controls should work as soon as the screen opens.

Right now onCreate sets the content view, runs ViewUtils.inject, and calls initData. The click listeners for tv_tzjl_refresh and rl_tzjl_back are only attached at the end of the method that builds the product list, right after lv_tzjl gets its MyAdapter. That method probably runs from a network callback, so on a slow or failed request the listeners are never attached. That leaves both the back control and the refresh control inert, which is exactly the situation where a user needs them most.

The fix is to attach both listeners in onCreate, immediately after injection and before initData. Then they exist no matter how the load ends, and refreshing can no longer attach them again. I still need to check that onClick handles both ids and that a refresh tapped while a load is running behaves sensibly. A test should open the screen with loading stalled or failing and confirm that back closes the screen and refresh starts a new load.